In the redemption sell dialog, changes to the amount are observed through a class named InappRefreshTask. The name says nothing about amount handling, and that class is being reused as a click listener elsewhere. Amount changes in the dialog need their own clearly named observer.

Right now RedemptionSellDialog registers InappRefreshTask(this) with amountLiveData.observeForever, so every amount update goes through a class whose name suggests an in-app refresh. The same name is also used as a click listener on PortfolioAdapter2 rows. I am untangling these helpers. PortfolioAdapter2 rows get a detail-click listener, and BulletListDialog's close icon is about to use InappRefreshTask. Once InappRefreshTask becomes a click listener that takes a dialog, it can no longer also be this dialog's LiveData observer. I also want the amount logic to live under a name that describes it.

So I am giving the dialog a dedicated AmountChangedObserver that takes the RedemptionSellDialog, and leaving InappRefreshTask to its new role. I am not making one class implement both interfaces, because that keeps the confusion. The registration itself stays the same: it is still observeForever on amountLiveData, set up next to the quantity field's focus listener and text watcher. I still need to check the body of the new observer against whatever logic ran on amount changes before. A test should confirm that posting a value to amountLiveData still drives the dialog's amount-dependent UI.